When an app update download fails, the progress dialog stays on screen indefinitely. This happens whether the connection drops right after the request or in the middle of the response body. The user is left stuck. A failed download should close the update dialog and not try to install anything.

Today `showFileError` compares the error to `R.string.no_update` and shows a toast when they match. Any other string dismisses `updateDialog` and goes to `installApk` as a file path. The download callback's `onFailure` does nothing, and its catch block only prints the stack trace. So the view never hears about a failure, and the dialog stays up. I'll have both failure paths call `showFileError(null)`. I'm reusing the existing callback rather than adding a new view method, because the dismiss branch already does what's wanted.

Null needs care in the view. `error.equals(...)` would throw, so I'll flip the comparison to `getString(R.string.no_update).equals(error)`. I'll also guard `installApk` so it only runs when `error` is non-null. The comment should say that null means a failed download. A test should drop the APK download's connection both after the request and during the body, then assert that the progress dialog closes each time. For that, the test backend needs a way to set a socket policy for each path.